ComposeHelpers2 still carries two helpers, stringResource and Database.queryChangesCount, whose only callers are copies that the app's start path never reaches. They add dead weight to an object meant to hold only what startup needs. Please drop them and record in the header comment why they are absent and who calls them, so nobody re-adds them by mistake.

Right now ComposeHelpers2 has a stringResource(id, composer) that consumes LocalConfiguration so it recomposes on configuration changes. It then pulls the Context from LocalContext and returns resources.getString(id). Next to it sits a Database.queryChangesCount extension. It prepares "SELECT changes()", steps once and reads column 0 as a long inside use, so the statement is closed even if step throws, and returns the result as an Int. As far as I can tell, the callers are DatePickerDefaults, DatePickerYearItem and ErrorMessageContent for the first, and ScheduleUpdate and TaskUpdateStatement for the second. Those look like material3 copies and Room 2.7 DAO repeats outside the start closure, but I still need to confirm that against the project before deleting anything.

I'm removing both functions outright rather than marking them deprecated. The file header already keeps a running list of deliberately omitted helpers (positionChangeInternal, uniformCornerRadii, and so on), each with a short reason. I'll extend that sentence so it names each function, what it mirrors and who calls it, and keep the "nothing calls it" wording that was already attached to uniformCornerRadii. The Context and Database imports may become unused, so I'll check them. No behaviour in the start path changes. The real check is that the project still compiles, which catches any caller I missed, and that the start closure no longer includes these symbols.